The metric response callback checks the server's HTTP status by comparing against a bare literal 200. This makes the intent less obvious and is inconsistent with readable status handling. The check should express "HTTP OK" clearly, without changing which responses are accepted.

Right now onResult in MetricResponseCallback only reads and processes the response body when the session is non-null and getStatusCode() equals the literal 200. Then it reads the stream as a string, logs it, and continues only if the data is non-empty. The behavior is fine. The problem is that the magic number hides meaning. It would be easy to mistake it for something else or to copy it inconsistently. Android already ships java.net.HttpURLConnection.HTTP_OK, so I'll compare against that standard constant and import it. I won't define a private constant of my own, because that would just duplicate something the platform gives us.

HTTP_OK is 200, so the accepted responses are exactly the same. Other 2xx codes are still rejected, as they are today, and the null-session guard stays as it is. Other callbacks that hardcode 200 probably deserve the same treatment and need a look. A test should confirm that a 200 response is still parsed and a non-200 one is skipped.